The IMAP service never registers its worker threads with the platform's thread monitor. addTrustedThread and removeTrustedThread are empty placeholders, so the monitor does not know which threads belong to IMAP. The service should hand itself the monitor given at server start and really add and remove the current thread as trusted.

Right now Imap4ServiceImpl.init calls super.init(config) and then strips console handlers. Nothing gives the service a monitor, so the monitor field is probably always null here. addTrustedThread and removeTrustedThread test monitor != null and then do nothing. IMAPServerHelper does get a monitor in its start method, but it keeps it in a private static threadMonitor. It also only stores it after start(args) has run, so the service initializes before the value exists.

I plan to make threadMonitor package-visible and move the assignment ahead of start(args). Then init can call installMonitor(IMAPServerHelper.threadMonitor) right after super.init. The two placeholder methods then cast monitor to TrustedThreadMonitor and pass Thread.currentThread() to it. I keep the null guard, because a null monitor at start leaves the earlier one in place, and with none at all nothing should happen. The cast fails if a monitor of another type is ever passed in, so I should check what callers pass. A test should start the helper with a stub TrustedThreadMonitor and check that the adds and removes reach it for the calling thread.